The firing and touch-handling code in Shot1 is hard to follow. It is full of local variables that only copy a field under another name, values that are computed and never used, and an unclear name for the muzzle slide duration. The same kind of leftover appears in the settings-dismiss and repeat-start listeners. I want this code tidied so each value has one clear name and nothing is computed for no reason. Gameplay, animation timings and sounds must not change. Readers keep stopping to work out whether these stray values matter, and they don't.

In the muzzle flash path, the code copies muzzleView into a final local `v` and recoilDurationMs into `i`. It then computes `half = i - i/3`. Despite its name, `half` is two thirds of the recoil time, as the comment above it says. It uses that value for the flashSlideAnimation duration and passes it to Shot1RepeatStartListener. In the smoke spawn, the random extra drift time is stored in `durationt` and used once. In the animation setup, `baseBullet` copies `this.baseSize` and is used for the kick and return translations. In the touch handler, `enableId`, `ultimate` (from gameArea.getChildCount()) and `ultimate2` (from reloadIndicator.getVisibility()) are assigned and never read. In the other two classes, `slow` in the settings-dismiss listener and `shotTmp` in the repeat-start listener are also never read.

None of these locals carries state or protects anything. The aliases point at fields that nothing changes between the copy and the use. The unread values come from plain field reads and getters, so dropping them removes no side effect. That makes this pure noise, and it hides the real logic. Someone reading `half` reasonably expects a division by two. Someone reading `ultimate2` wonders what check was supposed to follow.

My plan is to use the fields directly, inline the one-use random duration, and rename `half` to `slideTime` so the name matches the two-thirds comment. I could keep the locals and give them better names, and that is the other direction the code suggests. But a second name for muzzleView or recoilDurationMs adds nothing. `slideTime` is the one derived value used twice: once for setDuration and once for the listener. It deserves to stay a local so both uses stay in step. I'm also dropping the `== true` comparison on fireButton.isClickable(), since it reads as if the method might return something other than a boolean.

The one spot I need to check is the kick and return animations. `baseBullet` is declared as a float. If `baseSize` is also a float, then `baseSize / 5` behaves exactly as before. If `baseSize` is an int, then dividing by 5 becomes integer division, and the rightward kick offset would be truncated. That would be a visible change. I'll confirm the field's type before inlining. If it turns out to be integral, I'll make the division explicitly floating point so the offset stays the same. The `2*baseSize` term has no such issue once it is converted to a float. Inlining `rnd.nextInt(2700)` keeps one call per spawn, so the random sequence is unchanged. Inlining `v` keeps the same view receiving startAnimation.

Nothing outside these classes should need to change. Shot1RepeatStartListener still gets the same duration value, just under a different local name in the caller. The settings-dismiss listener still calls owner.applyDifficulty() after reading the prefs. Removing `slow` does not move that call.

Since this is a behaviour-preserving cleanup, a test should pin down the values that matter. The flash slide duration should equal recoilDurationMs minus a third of it for both difficulty settings. The value passed to the repeat-start listener should match that duration. The kick animation should move a fifth of baseSize right and twice baseSize down, with the return animation as its exact reverse. The reload overlay should become visible exactly when ammo reaches zero. Touches should be ignored while the fire button is not clickable. Running the existing shooting flow before and after, and comparing those values, should show no difference.